The survey screen no longer fits its base classes and view model: the fragment reads the view model's streams as properties the view model does not expose, and it supplies its layout and list items in outdated ways. The screen must build and show survey items correctly again.

SurveyFragment reads `viewModel.surveyViews` and `viewModel.isSendPossible` as properties. SurveyViewModel, though, exposes them as functions (`getSurveyViews()`, `isSendPossible()`), and Kotlin gives no property access to Kotlin-declared getter functions, so I turn those, and `getSurveyTitle()`, into read-only properties there. The base fragment contract is probably moving the same way, so I replace the `getLayoutResourceId()` override with a `layoutResourceId` property that still returns `layoutResId`. I also still need to check the other subclasses of BasePermissionFragment.

For the adapter, each `surveyViews` emission still replaces the whole list, as the comment says. I hand it over with `submitList(it)` instead of setting `adapter.items`, which assumes SurveyAdapter becomes a list-diffing adapter. I still need to confirm that change. A test should check that an emission updates the RecyclerView contents and that the send button's enabled state follows `isSendPossible`, which keeps its `distinctUntilChanged` behaviour.